Pay deep links fail to open the payment page whenever the app's scheme is not literally "qoo10jp". Builds registered under other schemes (the tests use "shop" and "shopapp") get nothing from SchemePayActivity. Any of the app's own schemes should carry the link's query parameters through to the PayPay auth page.

Today SchemePayActivity only continues if data.scheme equals "qoo10jp". It then builds the deep-link suffix by replacing the literal "qoo10jp://paypay" in the data string. Any other scheme either fails the check or, if the check passed, would leave the whole string in place, so the appended URL would be wrong. SchemeInterfaceActivity hard-codes the same scheme for its paypay and onelink branches, so both files need the same fix.

I would rather not add another string comparison. UriChecker(data.toString()).isQoo10Scheme already decides what counts as our scheme, so I'll use it. For the suffix, substringAfter("://paypay") keeps everything after the host, and it works with any scheme prefix. If "://paypay" is missing, it returns the whole string, which is only a problem if the host differs. SchemePayActivity doesn't check the host, so that still needs a look. A test should open SchemePayActivity with "shop://paypay?paymentId=P7&status=OK" and expect the exact PaypayAuth.aspx URL with that query string attached.